The upload client setup repeats the same chunk size, upload threshold, timeouts and zone in two places: once for the normal path with a resume recorder, and once for the fallback when the record folder can't be created. That duplication lets the two paths drift apart. Both paths should get identical upload settings from a single definition, and behaviour should stay exactly as it is.

In the `QiniuUtils` constructor, the try block builds a `Configuration` with 256 KB chunks, a 512 KB put threshold, a 10 second connect timeout, a 60 second response timeout, `Zone.zone0`, and the `FileRecorder` plus key generator. The `IOException` catch block builds the same chain again without the recorder, so that uploads still work even though they can't resume. If someone edits the timeouts or the zone in one block and forgets the other, the fallback path quietly behaves differently.

I'll create one `Configuration.Builder` before the try, holding the shared settings and the comment about sizes and timeouts. The try block then adds `.recorder(r).recorder(r, keyGen)` and builds. The catch block builds the same builder as it is. The builder has to be set up outside the try so the catch can reach it. I could have pulled the settings into a helper method, but a single local builder is simpler and keeps the change inside the constructor.

One edge case: if the exception is thrown before the recorder calls, the builder has no recorder on it, which is what the fallback needs. A test should check that both paths produce an `UploadManager` with the same chunk size, threshold, timeouts and zone, and that only the normal path has a recorder.